The connection handler has fallen out of step with the classes it drives. The connection manager has moved to a new package, the history-query and recording-command builders now carry names that say what they do, and action-details tracking has become a pending-request guard. Until the handler follows, the module does not build. Asking for the same day's action details twice should send only one request while the first is outstanding. A disconnect should cancel any flash-log export and forget outstanding action-details days so they can be asked for again. The public connection methods must keep working as before.

Today this handler imports `ConnectionManager` from the bluetooth package and calls builders by their old names. Recording start, pause and stop go through `RecordingCommand.buildRecordingOpCmd` with state bytes 1, 2 and 0. The timing-history queries for blood oxygen, heart rate, HRV and stress use the plain `queryHistory…` names. The resting-respiration queries still carry a "Gomore" prefix. On disconnect the handler calls `FlashLogExporter.getInstance().release()`, and if a dispatcher exists it calls `clearActionDetailsCache` on it. The action-details query returns early unless `hasActionDetailsDay(day)` is true. All of these collaborators are being renamed or moved, so the handler has to follow them.

Most of the work is mechanical. The one part that changes meaning is action details. The old check asks whether the dispatcher already holds that day. The new call, `markActionDetailsPending(day)`, probably records the day as in flight and returns false if it is already pending. The query then goes out only once per day until a reply or a reset clears it. The disconnect path has to match. Clearing a cache is no longer enough, because the pending marks have to be dropped. Otherwise a day requested just before a link loss would stay marked and block every later request for it. `clearAllPendingActionDetails` does this, and it stays inside the existing `dispatcher != null` guard, since the dispatcher is null until `bindGattCallback` runs.

The flash-log change works the same way. Calling `cancel` instead of `release` on disconnect makes an interrupted export end as cancelled rather than being torn down quietly. What `cancel` reports to the export listener still needs a look in the exporter. `RecordingTransfer` keeps its `release` call, and `CommandResponseTimeoutManager` handling and the daily-training cache clear are untouched.

For the timing-history queries I only change the request side. The command builders that go with them stay as they are: `DisplayCommand.buildDisplayQuery`, `ModeCommand2.buildModeListCmd`, `ConfigCommand2.buildConfigListCmd` and `SportCommand.buildQueryB`. The new parsers already request later pages themselves. They call `QueryCommands.queryHistoryTimingStress(day, nextIndex)`, `queryHistoryTimingHrv(day, nextIndex)` and `queryHistoryTimingHeartRate(day, nextIndex)` through `BleWriteCharacteristicProxy`. The handler's no-argument calls therefore have to resolve to the same renamed family, or the first page and the later pages would be matched by different request keys. Those parsers hold page state per instance, so the handler must not build a fresh parser per reply. Whoever routes the replies should be checked for that.

I am not going to add wrapper methods that keep the old names. That would leave two names for one request and defeat the point of the rename. The recording state bytes stay exactly 1, 2 and 0. Only the builder name changes, so the bytes on the wire are the same.

Tests should pin down a few things. Start, pause and stop should still produce the frames for states 1, 2 and 0. Two action-details queries for the same day should write one command. After a disconnect, a fresh query for that day should go out again. Disconnecting before any callback is bound must not throw. Each timing-history query should still pair its original command with a request that matches the key the parser uses when it asks for the next page.